The pairing-option screen is drawn in Compose, where text mixing several styles has to be an AnnotatedString. Today the styled-text helper only produces Android Spanned text, so a sentence whose parts each carry their own style cannot be shown in Compose. The helper should also produce Compose styled text.

StyledText currently formats a text whose placeholders take highlight texts. It applies each highlight's style through classic Android spans such as AbsoluteSizeSpan and TypefaceSpan on a SpannableString and returns a Spanned. Compose Text cannot take that, and the pairing-option screen now builds its text with Compose. What I need is a small way to join several pieces of text, each with its own SpanStyle, into one AnnotatedString. I'll add a Part holding the text and a SpanStyle, plus a secondary constructor that takes a TextStyleSpec and uses its spanStyle, so callers can reuse the existing style specs. I still need to check that TextStyleSpec actually exposes a SpanStyle.

The build function takes a first Part and then a list of the rest, so there is always at least one part. It appends each part inside withStyle, in order. I mark it @JvmStatic so the Java screen can call it without INSTANCE. The existing Spanned formatter stays as it is for the View-based callers. A test should check that the built string's text is the parts concatenated in order. It should also check that each style range covers exactly its part's offsets, including when the rest list is empty.